On the schedule screen in list mode, a date range chosen in the filter panel outlives a later filter. If I filter by 重要程度 重要 plus a 日期选择 range covering the next two days, the list is empty, as it should be. But if I then press 重置 and filter by 参与人 赵敏 alone, the old date range still applies, and today's 普通 schedule with 赵敏 as a participant never appears. In list mode, a fresh filter should start clean, keeping neither the earlier level nor the earlier date. Otherwise users see an empty list with no obvious reason.

In splitFilterDataToNetParams the code calls taskListParams.clearFilter() first. It clears taskListParams.searchDate only when the filter conditions are empty and viewMode is "1", meaning list mode. When the user applies a new filter that has conditions, such as 参与人 赵敏 after a reset, the else branch only merges the new conditions. The searchDate from the earlier 日期选择 range is kept. The stale date is therefore sent with the new request, and the list stays filtered to days with no schedule. I'm assuming clearFilter() itself doesn't touch searchDate. That fits the existing special case, but I still want to confirm it.

The smallest fix is to clear searchDate in list mode every time, before the condition loop, and keep the loop behind a "not empty" check. Moving searchDate into clearFilter() would also clear the date in calendar mode, where the date comes from the calendar selection and has to survive filtering. So the viewMode check stays where it is. A date the user picks in this filter should still be set again by the loop, because it runs after the clear. I should check that the loop really writes searchDate back from the date condition. If it doesn't, the first filter would lose its range.

The existing test only resets a level filter, so it never exercises this path. I'll extend it to switch browse_mode_tab_layout to list mode, then filter by 重要 plus a range covering tomorrow and the day after. I'll build the dateWheel values from Calendar: year minus 1900, the zero-based month, and day-of-month minus 1. The test asserts that the recyclerView adapter count is 0. Then it resets, filters by 赵敏, and asserts the new schedule appears. The existing 销售部 > 张伟 grouping tap stays in place.